The request manager's enqueue entry point has been renamed, so the `ConfigManager.createRequest` helper no longer compiles against it. The helper should route config actions through the manager's current API and keep its behaviour, so config requests can still be queued without changing any call sites.

Today `createRequest` casts the manager with `castManager()` and calls `push(action, requestCode, process, timeout, options)`, with `timeout` defaulting to 30000L as its doc comment says. The surrounding request code is moving to a new API surface. In `ClientRequest`, `StatsFactory.create` becomes `manager.statsFor`, `StatsFactory.names()` becomes `statNames`, and `readOnly` and `remainInBackground` become `isReadOnly` and `mustRemainInBackground`. The manager's queue method now probably goes by `dispatch` rather than `push`, so this helper has to follow.

The fix is to call `dispatch` with the same argument order and leave the signature, the generic bounds and the default timeout as they are, so callers notice nothing. I could keep a `push` alias on the manager, but that would leave two names for one operation, and the rest of the code is dropping the old names. I still need to check whether other callers of `push` exist. A test should confirm that `createRequest` with no explicit timeout reaches the manager with 30000 and passes `requestCode`, `process` and `options` through unchanged.